The proxy wrapping a tool I/O interface controllable hands its calls to the uncaught-exception aspect through closure classes that sit elsewhere in the package. Those classes have opaque, numbered names containing a dollar sign, so the code is hard to follow. A reader cannot tell which closure serves which method, and the dollar sign can be mistaken for a compiler-generated nested class name. I want each closure to sit with the proxy it serves and carry a name that says which method it runs. Every proxy method must keep exactly its current behaviour, including return values and exception handling.

Today each public method on ToolIOInterfaceControllableProxy builds a JoinPoint with Factory.makeJP and packs it with the proxy, plus the argument for setters, into an Object[] state. It then passes a closure built from that state through linkClosureAndJoinPoint(CLOSURE_FLAGS) to UncaughtExceptionAspect.aspectOf().aroundMethod. The closures are classes named ToolIOInterfaceControllableProxy$AjcClosure1 through $AjcClosure17, in odd steps. They live outside this file and call back into the static, package-visible body methods such as hasControlBody and setOutputVoltageBody. The numbering tells you nothing, and the comments have to explain which closure reads which layout.

The cause of the confusion is only naming and placement. The mechanism itself is sound. The aspect receives the ProceedingJoinPoint that linkClosureAndJoinPoint returns from an AroundClosure, and each closure's run method unpacks the state by index and calls the matching body. So I keep the mechanism and give each closure a descriptive name: HasControlClosure, SetOutputVoltageClosure, GetDigitalOutputModeConfigFactoryClosure, and so on. Each one becomes a private static nested class inside the proxy, extending AroundClosure and passing the state array to super. That needs an import of org.aspectj.runtime.internal.AroundClosure.

I considered lambdas, but AroundClosure is an abstract class, not a functional interface, so lambdas don't fit. Anonymous subclasses at each call site would work but would bloat the method bodies. They would also give stack traces numbered names again, which is the problem I'm removing. Named static nested classes keep the call sites one line long and keep the state handling in one place. They don't capture the enclosing instance, which matches the current design where the proxy travels explicitly in state[0]. Because they are nested, they can call the body methods directly. I'll reword the Javadoc on the body methods to say the closure classes below call them, rather than classes in this package.

The edge cases are in each run method. HasControlClosure must box its result with Conversions.booleanObject, because hasControl unboxes with Conversions.booleanValue. The three setter closures must read the argument at index 1 and the JoinPoint at index 2, cast to OutputVoltage, DigitalOutputModeConfig and AnalogInputModeConfig respectively, and return null. The getter closures read the JoinPoint at index 1 and return the body result uncast, because the callers already cast. The state layouts at the call sites don't change, so each closure's indices must match them exactly. I'll update the comments that name the closures so they point at the new names.

Outside this file, the old standalone closure classes probably become dead and should be deleted. I still need to check whether anything else refers to them, for example tests or reflection-based lookups by class name. If something does, it has to move to the new nested classes or be dropped. Making the nested classes private means nothing outside the proxy can construct them, which I think is right, but that search decides it.

A test should check, for every proxy method, that the call still goes through the aspect and reaches the right delegate method. hasControl should return both true and false correctly. Each getter should return the delegate's object unchanged. Each setter should pass its argument through. An exception thrown by the delegate should still be handled by UncaughtExceptionAspect in the same way as before. A mocked delegate covers all of this without any real tool hardware.